The mp3 player screen ignores the track selector that is already set up, so its track-selection settings never reach playback. Leaving the screen also never frees the player, which keeps decoders and audio resources held. Playback should honour the configured selector, and closing the screen should release the player.

At present `exoPlayer` is built with `ExoPlayer.Builder(this)` and a `DefaultRenderersFactory` set to `EXTENSION_RENDERER_MODE_PREFER`. That builder never receives `trackSelector`, so the player creates its own default selector, and any parameters set on our `trackSelector` have no effect. The fix is to pass `trackSelector` to the same builder call, next to the renderers factory. I need to check that `trackSelector` is assigned before this point in `onCreate`. If it is only declared, or is built later, the player gets null or a stale selector. Building a second player just to attach the selector would be wasteful.

The activity also has no `onDestroy`. The player built with `prepare()` and `setPlayWhenReady(true)` therefore lives past the activity, and its codecs and audio focus stay held. I will override `onDestroy`, call `exoPlayer.release()` behind a null check in case creation failed early, and then call `super.onDestroy()`. A test should confirm that a selector constraint is applied during playback, and that after the activity is destroyed the player is released and playback stops.